When no earphone is connected, tapping the low-delay or sound-effect controls on the home connect view should tell the user that the earphone is disconnected. Today those taps post opaque numbered tasks to the UI thread, and the user sees no clear, consistent message. The taps should show the standard "earphone disconnected" tip on the UI thread and start no work. The home navigation entry for the sound-effect page needs the same disconnected behaviour, so that every entry point reports the missing connection the same way.

In BleConnectClickListener, both click modes check LifecycleScopes.isConnected(IDeviceManager.Companion.get()) before doing anything. Mode 0 drives the low-delay path and mode 1 the sound-effect path. When that check fails, mode 0 posts new DelayedTask(7) to the UI thread and mode 1 posts new DelayedTask(6), then each returns without launching a job. DelayedTask is a catch-all runnable that takes an integer selector. Nothing at the call site says what 6 or 7 does, so I can't tell from here whether the user sees anything useful. What the user should see is the disconnect tip.

I plan to replace each DelayedTask post with a lambda that calls TipManager.INSTANCE.showTip(CompatUtils.getStringRes(R.string.disconnect_earphone)), still through ThreadUtils.runOnUiThread. An inline lambda makes the behaviour readable at the call site and drops the dependency on app.tws. The guard and the early return stay the same, so a disconnected click still launches no coroutine. The CoroutineErrorHandler import also moves to app.ble.notify.

Other code needs matching changes. NavigationClickListener case 2 posts DelayedTask(5) and should show the same tip. It also calls isDeviceConnected, which should switch to the isConnected check used here. SoundEffectBinder and BleConnectView use RequestErrorHandler and should move to CoroutineErrorHandler(4). BleConnectView also needs a DEFAULT_DELAY_MS constant in its companion object, since this listener reads it. The string resource comes from com.galtavo.string.R. That is a different R from the one BleConnectView imports, so I need to check the resource exists there.

A test should cover three things. With no connected device, both click modes post exactly one tip carrying the disconnect_earphone string. Neither mode starts a job on the owner's lifecycle scope. With a device connected, the existing launch path runs as before.